The search view binding, like the other layout bindings, finds its child views through a local helper. When a required view is missing, it only logs an error and hands back null. Callers then get a null binding and fail later, far from the real cause, or carry on in a broken state. The lookups should behave like the standard view-binding library. A missing required view should stop binding at once with a clear error naming the missing ID, "Missing required view with ID: …". All bindings should share one lookup instead of several helpers with different names.

Right now `bind` in `SearchviewBinding` walks through the required IDs: `menu_button`, `searchview_list`, `searchview_title`, `toolbar` and `topportion`. The root itself is cast to `OverlappingPanelsLayout`. Each lookup goes through `ChildViewFinder.findChildViewById(id, rootView)`. The first null breaks out of the `missingId` block. The code then turns the numeric ID into its resource name with `getResourceName` and passes the text to `ErrorLog.report`, then returns null. Nothing stops the caller, so the problem shows up later as a null dereference somewhere else. The other bindings also use this helper class, under different method names (`find`, `findChild`), which makes the set inconsistent.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note the argument order is the reverse of the old helper's. The failure path will throw a `NullPointerException` with the same "Missing required view with ID: " message plus the resource name. Failing at bind time points straight at the missing view. Keeping the logging and still returning null would leave the same silent-null problem in place. With both unnamed imports gone, this file depends only on the library.

Callers that currently check the result of `bind` for null will need a look, since that branch can no longer happen. Other edge cases stay as they are. A view of the wrong class under an ID still throws `ClassCastException` from the cast, not the NPE. Only the first missing ID is reported. A test should bind a normal searchview layout and check that every field is populated. It should also bind a layout missing one required ID, such as `searchview_title`, and check that a `NullPointerException` carries that resource name in its message. The same switch has to be made in the other binding classes.